The class for a player's owned nick skin is called `Skin2`. The name says nothing about what the class holds, so every call site that builds one, casts to it or keeps a list of them is hard to read. I want the class to have a descriptive name that says it is a nick skin. Nothing about how nick skins behave should change.

In this handler, a buy response for a nick skin builds a `Skin2` from the nick, days, skin, pass, the hidden flag (`invisible || publicInvisibleNick`), rotating, transparent, stickerSet and a flag for whether the type is "nickskinhd". It then walks `owner.clanList`, casting each element to `Skin2` to compare nicks. Only the first match is replaced in place. The class name is the only thing wrong here. The comment in the Morda login handler already has to spell out that `clanList` holds these nicks, and a clearer type name would help with that. The misleading list names (`clanList`, `stickerList`, `skinList`) are left as they are, because other code reads them by those names.

This is a pure rename. The constructor arguments, the cast, the replace-or-append logic and the inventory call stay the same. Every importer has to switch over: the buy and upgrade handlers, the save and purchase actions, both login handlers (including the `Array` element type) and the avatar refresher. Probably the class file itself, the profile's `getClanList` and the inventory's `findSkin` signatures change too. A compiling build is the main check. A test should confirm that buying an existing nick still replaces it at the same index.